Workspace history entries in the rest2 DTO model have no way to say which state a given component is in within a given workspace. The model has no class that carries the workspace, the component and that component's state together. We want a DTO for this that the package metadata, the factory and the serialization all recognize like every other rest2 DTO. It needs workspace id, component id and state as its features. Until it exists, history results cannot report per-component workspace state, and clients have to piece it together some other way.

The package interface documents its own numbering rules. Classifier ids run from 0 to 26 without gaps, one per EClass. Feature ids start at 0 in each class, and every FEATURE_COUNT is the highest feature id plus one. The comment warns that generated switch code relies on these numbers. The last entries today are PROCESS_AREA_DTO and its four features, ending at PROCESS_AREA_DTO_FEATURE_COUNT = 4. After that come the EClass getters, and then the Literals interface, which reads every metadata object from eINSTANCE.

I will give the new class the next free classifier id, 27, rather than slotting it next to some related class. Putting it in the middle would shift every later id and break anything keyed on those numbers. The companion ScmDto2Package takes the same approach for its new classes. The class gets three attributes: workspace id at 0, component id at 1 and state at 2, so its feature count is 3. I also update the range in the doc comment to read 0 to 27, so the documented invariant stays true. All three features are EAttributes, not references, because the class is meant to carry identifiers and a state value rather than contain other DTOs. A one-line comment says what the class represents, since a history entry refers to it.

The interface alone is not enough. The package implementation must build the EClass so that it lands at classifier position 27, with its attributes created in the same order as the ids. The new getters must return those objects. The WorkspaceComponentStateDTO interface and its implementation class need to exist, and the factory has to create it for id 27. Any generated switch or adapter factory probably needs a case for it as well; I still need to check those. The new Literals fields depend only on eINSTANCE, so their position in that interface does not matter.

A test should pin down that the new class has classifier id 27 in the package. Each getter's feature id should equal its constant, and the EClass should report a feature count of 3. Each new Literals field should be the same object the matching getter returns. The factory should produce an instance whose eClass is the new class. A check that the classifier ids still run 0 to 27 without gaps would catch any ordering slip in the implementation.